When the address dialog's postcode lookup opens its results popup, the popup takes the keyboard focus away from the text field. Anyone typing a postcode finds that the rest of the characters land in the popup's filter or list instead of the field. Typing should carry on in the text field after the popup shows, until the user clicks into the filter or the list, or presses Down. The billing test should type the way a real user does, so that it catches this behaviour.

Right now the lookUp helper in the billing test never types. Inside interact it sets the field's text and fires a synthetic KEY_RELEASED event for KeyCode.U, then waits until the results list has items. That triggers the search without any real keystrokes, so it hides the problem: once the popup shows, one of its own focus-traversable nodes, the filter field or the list view, probably receives focus and swallows the next keys. The fix is in OmniBoxTextField. I make filterField and listView non-focus-traversable, so nothing in the popup takes focus when it shows. The user can still reach them by clicking or with Down. This keeps the popup's keyboard handling as it is and avoids adding refocusing logic.

The test should pin that down. It clears the field, clicks on it and writes the first two characters of the postcode. It then waits until the results list has a scene whose window is showing, writes the rest, and waits until the field's text equals the whole postcode. If focus were stolen, that last wait would never be met. The Event, KeyCode and KeyEvent imports become unused. Separately, DCCJobsTest's openCertificate can query the certificate name while the list is still changing, so it should first wait until the lookup finds the name.